On the profile setup screen, the camera icon leads to a photo picker and then a crop screen. After cropping, the form locks while the photo is compressed in the background, and it unlocks when that is done. If the cropped image can no longer be read by then, for example because the cache was cleared in between, the form seems to stay locked. The user can neither save nor pick another photo. The form should unlock again in that case so the user can try a new photo or carry on. A test should cover this.

Today `pickAndCropPhoto` writes a small PNG to the cache and clicks `imageViewCamera`. It answers the picker with that file, runs the real `CropImageActivity` on the request that follows, and hands its result back to the screen. It then waits with `Rows.waitFor` until `buttonSave` is enabled, because the form only unlocks once the background compression finishes. Every caller takes the happy path, so nothing covers a crop result whose file is gone. I suspect the screen only unlocks its controls when compression succeeds. A failed read, probably an exception on the background work, would then leave the camera and save button disabled for good. The fix belongs in the setup screen's handling of the crop result, and I still need to look at how it does that. The screen should unlock the form on failure just as it does on success.

For the test, I'd rather keep the real picker and crop flow than forge a result intent with a made-up URI. A `lost` flag on the helper does that. After the crop activity has produced its result, the flag reads the output URI via `CropImage.getActivityResult` on the crop's result intent and deletes that file, then delivers the result. This reproduces a cleared cache at the exact moment it matters. The default stays false, so the existing callers are unchanged.

The new test signs in with an empty name, stores the user with a team, and launches the app onto the setup screen. It then runs the helper with `lost = true` and asserts that `imageViewCamera` is enabled. The helper's own wait for `buttonSave` does part of the work: if the form never unlocks, that wait fails instead of passing quietly. The camera assertion pins that the user can actually pick again. I won't assert whether a message is shown or whether the photo stays unset; that depends on choices in the screen I haven't settled.